Several activities pass bare integers where the platform has named constants. Examples are setStatusBarColor(-1) for white, setStatusBarColor(0) for transparent, key code 67 for delete, and 4 for back. A reader has to decode these numbers, and the login phone screen needs a comment to explain 67. The code should say what it means directly, with behaviour unchanged.

In the login phone activity, afterInjectView calls setStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. The OnKeyListener on etMobile checks keyCode == 67, and part of a comment there says that 67 means KeyEvent.KEYCODE_DEL. Swapping in the named constants gives identical values. That means the non-UP-action handling, the logic that removes the space separator, and returning false so the EditText still does its own delete all stay as they are. Once the constant is in place, the "67 is KEYCODE_DEL" part of the comment is redundant, so I trim it and keep the explanation of the event flow. Using Color also needs the android.graphics.Color import.

The same literals appear in other activities, so I fix them together. CarPicDetailActivity, Shop4SActivity and LoginActivity use -1, which becomes Color.WHITE. MyReserveListActivity uses 0, which becomes Color.TRANSPARENT. MainActivity's onKeyDown uses 4, which becomes KEYCODE_BACK. A regression check only needs to confirm that the status bar colours and the delete and back handling behave exactly as before.